When I draw on the scratch canvas, open another screen such as About Scratch or a menu, and then come back, my drawing is not shown correctly. Instead of the lines I drew, the canvas paints a stray segment as if I had just dragged. I want any repaint that the system asks for to show the whole drawing again on a blank screen. A new segment should be drawn only after a real drag, so the picture survives switching away and back.

Right now paint has three branches. clearMode wipes the canvas. buildMode, set for the first paint after View, replays every stored segment from lines. Any other paint is taken to be a drag: it draws from x1,y1 to x2,y2 and appends those four values to lines. So when the system repaints on return from About or a menu, paint treats it as a drag. It adds a bogus segment and never redraws the stored ones, and whatever the display left behind stays on screen. The cause is that paint cannot tell a drag-driven repaint from a system one. I'll add a dragMode flag that pointerDragged sets before it calls repaint. The drag branch clears it. The replay branch then runs when buildMode is set or dragMode is not. The replay also has to fill the screen white first, because a system repaint may find any content there.

I'm choosing a flag over recomputing, say by comparing x2,y2 with the last point. Merged repaints can fold several drags into one paint, and one flag still covers that case: it gives one segment to the latest point. The test should draw a segment, go to About Scratch, set the canvas current again, and check that a pixel on the line, such as 20,10, is still black.